Saving a trim under a new name does not work. After the user picks a name in the trim screen's dialog, the trim service gets the recording under that new name and folder. It then tries to cut a file that does not exist yet, so the save fails or uses the wrong name. When it fails, the failure is not reported the way the app's screens and tiles expect, and the service is left running.

Wanted: the trim cuts the recording that is open in the trim screen. The result is saved under the chosen name, with the original recording's extension. A failure reports through the app's usual failure step on the main thread, and the service then stops.

Today `onStartCommand` treats the entity from the intent as both the file to read and the name to write. The default output name is `entity.getFileName()`, which includes the extension. The temp copy is taken from `entity.getFullPath()`, and `TrimSaveTask` receives the entity, `outputName.substringBeforeLast('.')` and the full file name. The trim screen's save path now builds that entity as a copy of the edited recording, with its name and path replaced by the dialog's choice. As a result, `getFullPath()` points at a file that has not been written, and the copy throws.

The fix is to separate the two roles. The thing being cut is the recording open in the trim screen, which `RecordingTracker.editing` tracks. I take it only when its `id` matches the entity, so a stale or unrelated value is ignored, and I fall back to the entity otherwise. That source supplies the path to copy from, the format, sample rate, bit rate and channel for `TrimmerFactory`, and the extension. The intent entity supplies the target name, along with the id to match and the default end and duration. `outputName` becomes a bare name with no extension, defaulting to `entity.name`. The work file is that name plus "." plus `source.extension`, and `TrimSaveTask` gets the source, the bare name, and `source.tag` in the last slot. Carrying a second name field on the intent, or making the screen pass the original path separately, would also work. But the tracker already holds the edited recording, and the id check keeps the lookup narrow.

The failure path needs its own fix. Calling `onSaveFinished(entity, false, 0)` from the executor thread runs screen-facing work off the main thread and against the renamed entity. Instead I post `DispatchRunnable(this, 6)` to `App.mainHandler`, the app's failure step, and call `stopSelf()` so `onDestroy` resets `trimState`. Nothing cancels the stored `Future`, so I switch to `executor.execute` and drop the field. I keep the name `runningTask` in the companion as another delegate to `isRunning`, because the failure step probably reads it under that name. That still needs checking in `DispatchRunnable`. `onDestroy` no longer clears the field.

Edge cases I need to handle. When `editing` is null, or holds a different id, the old behaviour of reading the entity's own file stays, which also covers callers that pass an unrenamed recording. An intent without a name extra now yields the recording's name without a doubled extension. The extension always comes from the source, so the cut never takes the extension of a name the user typed.

The service test should start the service with an entity renamed away from the file on disk while `RecordingTracker.editing` holds the real recording. It should check that the cut succeeds and that the output carries the chosen name with the source's extension. A second case should make the copy fail and check that the failure step runs on the main looper and that `trimState` ends as not running. The test has to idle the main looper while the executor thread works. The trim job test should check that the dialog's OK starts `TrimService` with the renamed recording and keeps its id.